Phone book entries and department members are grouped under a letter index computed with a different pinyin call than friends and groups use. That can give inconsistent letters or "#" for the same name across lists. All contact lists should bucket names by one shared first-letter rule.

In PhoneBookDao, the keyword for a phone book entry comes from PinyinHelper's getSortLetter on getPname. For a part user it comes from getSortLetter on getUsername. Both use "#" as the fallback, and the spelling is set through getSpelling. FriendDao already uses getFirstLetter. GroupDao uses getSortKey, and that changes alongside this file. The new PinyinHelper exposes only getInstance, getSpelling and getFirstLetter, so getSortLetter has to go.

getFirstLetter transliterates the name and uppercases the first character. It returns that character if it is A–Z and otherwise returns the "#" passed in. The empty-name guard stays, so an empty name still keeps "#". A name starting with a digit or symbol also gets "#", which the existing comment says sorts after every letter. A test should check that a Chinese name maps to its pinyin initial, a Latin name maps to its uppercased first letter, and a name starting with a digit maps to "#".